In the server-list and server-info panels, local variables holding a server's "host:port" string are named `add`, and a flag for whether a current server is selected is named `s`. These names are hard to read; `add` looks like a verb. Rename them so the code that shifts and looks up server entries reads clearly. Behaviour must not change.

In UIServerList's removal routines, the loops run from index + 1 up to count + 1. For each entry they read the "server" + i value (or "tsServer" + i for the TeamSpeak list) into a String called `add`, remove the old key, and put the value back under i - 1. The ET loop also carries the "psd" key along. UIServerInfo builds a host:port string, also called `add`, and compares it against each "server" + i entry. Its onRefresh holds the presence of "currentSv" in a boolean called `s`. The name `add` reads like an action rather than a value, so I'm renaming it to `address` everywhere, and `s` to `hasServer`.

This is a pure rename within local scopes, so there is no new logic and no edge case beyond making sure every use is updated. The loop bounds, the null check on psd, and the setEnabled calls all stay exactly as they are. Existing tests of removing a middle entry, which should renumber the keys and keep psd paired with its server, should still pass unchanged.